The font settings screen keeps a `fontflg` value read from its launching intent, and the keyboard language screen does the same with `backflg`. Nothing in those activities acts on these values. The dead state should go so the screens are simpler to read and maintain.

In `FontSetActivity.onCreate` I read `getBooleanExtra("fontflg", false)` into a field `fontflg`. Within the code I'm editing, nothing seems to branch on it. `KeypadSettingActivity` does the same with `backflg` from the `"backflg"` extra. These are probably leftovers from an earlier way of choosing where the back button returns to. Keeping a field that is never consulted suggests behaviour that doesn't exist. I'd rather remove it than give it a purpose nobody asked for.

Before deleting, I still need to search the whole project for `fontflg` and `backflg`. Something like an adapter reaching in through the static `act` reference might read the field, and removing it would then break the build. The callers that put these extras into intents can stop doing so, though a stray extra does no harm. Both screens should behave exactly as before. Font lists load the same way, and the back buttons act the same whatever extras arrive. That holds as long as the project-wide search turns up no other readers.